The account task that signs and posts login, logout, register and nickname-activation requests no longer matches the request model it reads from. It still uses older field names for the nickname, device id, app suffix and login account, so it does not build against the current model. The task should read these values from the model's fields while posting exactly the same parameter names the server expects (unick, clientid, tpl, username). The account flows must keep sending the same data; only the source fields change.

Each builder in LoginTask takes a LoginRequest and turns it into a list of BasicNameValuePair entries. Today it reads activeParam.nickname, loginParam.clientId, loginParam.tpl, loginParam.username, the tpl field on the logout request, and the same tpl, clientId and username fields on the register request. The request model now names these nickName, deviceId, appSuffix and account. The old names are gone, so these reads no longer resolve. Every other field the builders use, such as bduss, certId, clientIp, password, sex, vcodeStr, ptoken, stoken and signKey, still exists under the same name.

I will point each read at the model's current field and leave the wire keys as they are. The server contract is the keys, not the Java names, so unick, clientid, tpl and username stay. I could add alias fields to LoginRequest that mirror the old names, but then one value would have two fields. Some caller would fill one and the task would read the other, and the parameter would go out empty. One name per value is better. The mapping follows the model: nickName goes to unick, deviceId to clientid, and appSuffix to tpl in the login, logout and register builders.

The username mapping needs care, because LoginRequest has both account and userName. The username parameter in the login and register requests carries the credential that goes with password. That is the account, so I read account rather than userName. I think userName is probably a display or profile name. I still need to check how LoginHelper fills the request, to be sure it sets account for login and register and does not rely on userName. The same check applies to deviceId and appSuffix. If the helper still assigns the old names, it has to move to the new ones too. The way the bds token and the sign are computed from bduss does not change, and neither does the order of the pairs.

A test should fill a LoginRequest with distinct values in account, userName, deviceId, appSuffix and nickName. It then builds the login, register, logout and activation parameters and checks the result. username should carry the account value and never userName. clientid should carry deviceId, tpl should carry appSuffix and unick should carry nickName. Each key should appear once with the expected value, and the untouched keys should keep their values.